The file-master wizard pages check the results of `Validator.dataset` and `Validator.member` against bare integers such as 0, 1 and 3. A reader cannot tell what these numbers mean without opening the validator, and a renumbering there would silently break the wizards. Examples include "is the data set name acceptable", "does it contain a wildcard" and "may the DSN list import open". I want these checks to name the outcome they test for, consistently across the layout, CRL and save-as pages. Wizard behaviour must stay exactly the same.

Today the add-layout page decides whether a data set name counts as an error by calling `Validator.dataset(dataSetCombo.getText(), true)` and comparing the result with 0, 3 and 1. Anything else is an error. It does this in two places: the modify handler and the selection handler on the data set combo. It opens the "Select DSN List" import only when the combo is empty or the result is 3. It treats a member as valid when `Validator.member(..., true)` returns 0, both in the Next check and in the page-complete check, where that same result also disables `memberSelectBtn`. The add-CRL, update-CRL, CRL-update and save-as pages repeat the same numeric comparisons. Save-as also indexes `Validator.errorMsg` with those numbers.

The problem is not a bug in behaviour. The meaning of each code lives only in the validator and in scattered comments like "validates with code 3". Nothing ties the literal 3 in one page to the literal 3 in another, so intent is hard to read and easy to get wrong when the validator changes.

I will give the validator named constants for the codes the pages use. `NO_ERROR` is 0, `DS_MISSING` is 1 and `DS_WILDCARD` is 3. On the member side, `MEM_MISSING` is 5, `MEM_INVALID` is 6 and `MEM_WILDCARD` is 7. Every comparison and every `errorMsg` index in these pages will use the constants. I considered an enum, but the validator returns int and `errorMsg` is an array indexed by those ints. Constants keep every call site and the array lookup working with no conversion, and they change no return types. The `case 1`/`case 3`/`case 5` labels in the save-as switch stay numeric for now. Only the message lookups inside them change, so each branch still picks the same message.

The edge cases are about equivalence. Each constant must hold exactly the number it replaces. Otherwise, for example, the modify and selection handlers would stop treating a missing name as a non-error, and the "Do not ask me again" confirmation would appear at different times. The `datasetError` expression keeps its shape: a negated OR on this page and an AND of inequalities on the CRL page. Only the operands get names. The handlers still call `Validator.dataset` three times per check, which I leave alone to keep the edit mechanical. The surrounding comments that still say "code 3" or "code 0" remain accurate because the values do not change, though they could be reworded later.

A test should pin the constants to their values: 0, 1 and 3 for data sets, and 5, 6 and 7 for members. It should also check that `errorMsg` at each member constant yields the same text as before. Beyond that, a check on this page would help. An empty or wildcard data set should open the DSN list import, a valid member name should make the page complete and disable the select button, and an invalid data set should suppress the change confirmation.